Several presenters carry comments that explain the loading-indicator pairing, but they refer to calls as J(), H(), G, p or o0.o, and those names appear nowhere in the surrounding code. In MinePresenter's uploadAvatar/updateAvatar flow, a reader cannot tell that J() means showLoading() and H() means hideLoading() without guessing. The comments should name the methods the code actually calls, so the notes on which path ends the loading state can be checked against the code. Behaviour must not change.

Today uploadAvatar calls mRootView.showLoading() and then ends each path in mRootView.hideLoading(): when the upload response is not successful, in onError after super.onError, or inside updateAvatar, which hides before its success check. The comments describe that balance correctly, but in terms of J() and H(). These are short names whose meaning is unclear, and nothing in the file defines them. The note that updateAvatar, when called on its own, hides without a preceding show is the most important one to read correctly, and right now it is the hardest to follow.

I will rewrite the comments, not rename any methods. showLoading, hideLoading, showMessage and killMyself are the real names on the view contract and are used across the project. The comments are the only thing out of step, so I will touch only the comment text. Each rewritten sentence must still state the same facts: the RESULT_MSG from the upload, not RESULT_OBJECT, becomes the PIC value; hideLoading in updateAvatar runs before the success check; and the unpaired hide in a standalone updateAvatar call stays described as it is.

The same short names appear in other presenters and in one fragment. MyOrderPresenter, ClassSignInPresenter, ChoInterestPresenter (where G is killMyself), PhotoCollectionPresenter (where p is showMessage) and HomeFragment (where o0.o is RxTool.isFastClick) need the same treatment, and other files probably need a look too. Nothing executable changes, so the point to confirm is that the build compiles unchanged and a search for leftover bare J()/H() references in comments comes back empty.